Feedback submission still runs through the app's own networking layer: its request builder, global default converter, deferred wrapper and tag classes. Everything else now goes through the Drake Net library's single global configuration, where the config server's base URL and converter are set up. Feedback should use that same configuration and library types, so that one base URL, one converter and one client setup apply everywhere, and tests can point feedback at a local server too. Behaviour must not change: 5-second timeout, String result, and success only on returnCode 200.

Today FeedbackPostRequest.post builds its call with the app's RequestBuilder. It sets the path and `timeout = 5`. It tags the request with an ExceptionHandlerTag that carries the coroutine's CoroutineExceptionHandler, plus any caller tag, and then runs the params lambda last so it can override the rest. It then adds a ResponseTypeTag for String, builds the request, and runs it on the builder's client with a blocking `execute()`. Conversion uses a converter tagged on the request if there is one, otherwise NetGlobals.defaultConverter. FeedbackSubmitJob wraps the async result in WrappedDeferred and treats only returnCode 200 as success.

This is a problem because the rest of the app's networking is configured through NetConfig. AdController initializes NetConfig with a base URL that the `config.server.url` system property can replace, and it installs ConfigConverter and ConfigErrorHandler. Feedback probably gets its base URL and converter from the separate NetGlobals layer instead, so it would not follow that configuration, and a test server would not reach it. I want feedback on the same library types, reading the same global state.

I could keep the app wrappers and make them forward to NetConfig. That leaves two names for one concept, though, and this file is the one still using them. Switching it directly to the library is the smaller and clearer step. So RequestBuilder becomes BodyRequest in both FeedbackParamsBuilder and the `params` parameter type, and `params` becomes `param` in FeedbackParamsBuilder. `build()` becomes `buildRequest()`, and `client` becomes `okHttpClient`. WrappedDeferred becomes NetDeferred, and the converter lookup tags and falls back by NetConverter::class.java and NetConfig.converter, called through `onConvert<Any>`. The type tag becomes NetTag.RequestKType, still with `typeOf<String>()`, so it still matches the String cast. The handler tag needs a replacement too. I am keying it under NetTag.RequestGroup with the handler as its value, which keeps a handler-carrying tag on the request. I still need to check how the library reads that group tag before relying on it for anything beyond carrying the handler.

The timeout changes form. BodyRequest has no plain `timeout` field, so I set it on the client with `callTimeout(5, TimeUnit.SECONDS)`, which needs the TimeUnit import. The old unit was probably seconds, but I should confirm that, so the value really stays the same. A call timeout covers the whole call rather than just connect or read, which fits the intent of a hard 5-second cap.

Edge cases stay the same. `ensureActive()` still throws before any request is built if the scope is already cancelled. Params still run last. Only the conversion step sits inside the try, so network errors from `execute()` pass through, and a null or non-String result is still rethrown as ConvertException. If NetConfig.converter is ConfigConverter, a non-2xx answer now surfaces as a ResponseException from conversion. How the existing catch branches treat that still needs a look. A String target returns the raw body, which is what the JSON returnCode check expects. Feedback depends on NetConfig having been initialized. That happens in AdController's init, which runs on first access, so I should verify that something touches AdController before feedback can be sent.

A test should set `config.server.url` to a local server, submit feedback, and check three things. The request reaches the path `head/feedback` relative to that base. It carries packageName, mailbox and nationName. Only a body with returnCode exactly 200 counts as success. It should also check that a non-JSON body, or one without returnCode, fails, and that a cancelled scope sends no request at all.